When posting to several friends, the success toast is often missing. If one post succeeds but the listener that finishes last has no success and no errors, for example because that dialog was closed without posting, nothing is shown. Any success in the batch should produce the message.

Each friend post gets its own FriendPostListener. They all share the results list, but `anySuccess` is a field on each instance. The decision to show a toast reads `this.anySuccess || errorText.length() > 0`, so it only sees the success flag of whichever listener makes that check. If an earlier post succeeded and the one doing the check was closed without posting, the check finds no success and no error text, and no toast appears.

The results list is already the one thing every listener shares, so I'll record a success there as a null entry and change the toast check to `results.contains(null)`. Adding a new shared field to the owner would also work, but the list already fills that role. I'll update the class comment to describe the null entry. The code that builds `errorText` from results still needs a look, so that a null entry is skipped and never printed as text. A test should post to two friends, where the first succeeds and the second's dialog is closed, and check that the success toast still appears.